The hand-written GraphQL adapters, including the one that turns a RegisterExamUserV2Mutation Statistic to and from JSON, are still written against the Apollo `com.apollographql.apollo3.api` packages. The rest of the app has moved to a different runtime, where the adapter, JSON reader/writer and scalar adapters live under other packages. These files need to build and behave the same against that runtime. The field names, their order, nullability, and what parsing does with missing or repeated fields must not change. Otherwise exam statistics would stop serialising or would be misread.

This adapter implements `Adapter<Statistic>` for the register-exam mutation. `toJson` writes seven named fields in a fixed order. Five of them are nullable strings (`questionId`, `mostCommonAnswerId`, `mostWrongAnswerId`, `correctPcgStr`, `avgTimeStr`) and two are nullable doubles (`correctPcg`, `avgTime`). `fromJson` loops over `reader.selectName(fieldNames)` and maps positions 0 to 6 onto those fields. Anything else breaks out of the loop, so an absent field stays null and a repeated field keeps its last value. Every type it touches, including `Adapter`, `CustomScalarAdapters`, the two nullable scalar adapters, `JsonReader` and `JsonWriter`, comes from `com.apollographql.apollo3.api`.

That dependency is the problem. The project now builds against a runtime where these types sit in the `x5` and `b6` packages, and the names are unclear. There the scalar adapters are reached as members of an `Adapters` holder, not as top-level objects, so the current imports no longer resolve. Sibling adapters have the same problem: `QuestionStatsAdapter3`, `QuizAnswerAdapter2` and `CodeAdapter`. I am moving them all to the same imports and call style so the package compiles as one unit. In those siblings some generated model names also shift, for example `Question2` and `SkuCode`. This file's `Statistic` import stays as it is.

I could have imported `NullableStringAdapter` and `NullableDoubleAdapter` as members so the call sites stay short. Instead I qualify each call with `Adapters.` to match how the sibling adapters are being written. That keeps the files uniform and makes it obvious which runtime each adapter comes from. For the same reason, `fieldNames` is now built with the project's own `CommonUtils.listOf`, as `QuestionStatsAdapter3` and `QuizAnswerAdapter2` do, instead of the Kotlin stdlib `listOf`. I still need to check that `CommonUtils.listOf` keeps insertion order and returns a list type that `selectName` accepts. The whole branch mapping depends on the index each name gets, and the doc comment on `fieldNames` warns exactly about that.

The logic itself stays as it is. The field order in `fieldNames`, the `when` labels 0 to 6, the write order in `toJson`, and the `else -> break` exit all stay, and only the qualifiers change. One edge case is a double arriving as an integer or as a string. That depends on how the new `NullableDoubleAdapter` reads numbers, and I should confirm it matches the old behaviour. If it doesn't, `correctPcg` and `avgTime` could fail on payloads that used to parse. The string fields carry less risk. Nullable handling of an explicit JSON null is worth checking too.

Beyond this file, every adapter in `app.graphql.adapter` and anything else that imports the old Apollo packages needs the same treatment. So do the build dependencies, so the old artifact is no longer required. Callers that register these adapters should probably keep working, because the object names are unchanged and their `Adapter` supertype changes only in the package of `Adapter`, apart from the shifted model type arguments in `QuizAnswerAdapter2` and `CodeAdapter`. I still need to look at where they are wired in.

A test should round-trip a fully populated `Statistic` through `toJson` and `fromJson` and get an equal object back. It should check that an empty object yields all nulls, and that a payload with fields out of order still lands each value in the right property. It should check that a duplicated key keeps the later value. Another case should feed integral numbers into `correctPcg` and `avgTime` to make sure they still come back as doubles. Running the same cases against `QuestionStatsAdapter3` would confirm the two statistic adapters behave alike.